StateContentLambda, the class that captures every argument of UiUtils.StateContent so the call can be repeated, is typed against in-house wrappers (ComposerHandle, ComposableBlock, EventStream, Block2, UnitValue) rather than the types StateContent and its Kotlin callers actually use: Compose's Composer, kotlinx Flow and Kotlin function types. So it cannot be built from Kotlin code, such as the error screen that decodes a "msg" argument and shows an ErrorState. The class should work directly with the real Compose and Kotlin types, so that screen can render its content through it with the same arguments and defaults as today.

Today StateContentLambda stores its slots as ComposableBlock and EventStream, implements Block2, and in invoke casts the composer to ComposerHandle, passes ComposeEffects.updateChangedFlags(this.$changed | 1) as the flags and returns UnitValue.INSTANCE. It ignores its own $changed parameter in favour of the captured field. StateContent itself takes a Flow, a Composer and Kotlin lambdas. A Kotlin caller holding a Flow and @Composable lambdas therefore has nothing it can pass to this constructor.

I will move the class onto the real types rather than add adapters between the two families. An adapter layer would convert every argument on every recomposition and would only preserve a mismatch that serves nothing. The fields become ComposableLambda and Flow, the class implements Function2, and the composer is cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. StateContent's lambda parameters are typed as Function2 for the header and Function4 for the body and footer, so invoke casts each stored ComposableLambda to the matching arity. The behaviour of invoke stays as it is: the captured $changed with bit 0 set, the same argument order, and the ignored parameter.

Two things outside this class have to change. Calling StateContent from Java as a plain static method needs @JvmStatic on it in UiUtils. The error screen then builds its error and ready lambdas with explicit @Composable types and casts them to ComposableLambda. It passes null for the header, 0L for both heights, 0 for changed and 88 as the default mask, and then invokes the result with currentComposer. A null header cast to Function2 is harmless. The casts to ComposableLambda are only checked at run time, so I probably need to confirm that these lambdas really are ComposableLambda instances before relying on it.

A test should open the error route with and without a msg argument. It should check that the error content receives an exception carrying the decoded message, or no message at all, and that nothing fails on the null header or the lambda casts. It should also check that a later recomposition replays the call with the same captured arguments and the default mask 88.